The field holding the loading indicator in our base classes is called `dialogUtils`, but it holds a `ProgressLoading`, not a dialog utility. The name is misleading to anyone reading or extending `BaseMvpDialog`, `BaseActivity` or `BaseVBFragment`. Please give it a name that matches its type, consistently across these base classes. Loading behaviour must not change.

In `BaseMvpDialog` a private nullable `dialogUtils` of type `ProgressLoading` is built in `onViewCreated` when it is still null and an activity exists. It is used with safe calls in `showSubmitDialog` and `closeSubmitDialog` and set back to null in `onDestroyView`. The name suggests a helper bag of dialog functions, while the object is just the progress loader. I'll rename it to `progressLoading` in every place it is used and keep the null checks, the safe calls and the lifecycle points exactly as they are. The point is a clearer name, not new behaviour, so I won't fold in other cleanup such as the `activity!!` right after a null check.

The same field exists in `BaseActivity` as a public `var` and in `BaseVBFragment` as a private lazy `val`. Renaming them together keeps the base classes consistent, and the comments that mention the field need the new name too. Because the `BaseActivity` field is public, subclasses or other callers may read `dialogUtils` directly. Those uses still need a search before the rename or the build breaks. No test should need new behaviour. An existing check that show and close do nothing before the view exists and after it is destroyed would still be worth keeping green.